The banner click handlers in the home fragments compare the banner type against bare integers: 5, 6, 7 and 11. A reader can't tell that 6 means "display only", 7 means a web link, 5 means a course plan, and 11 also switches to a main tab. The same numbers are repeated across several fragments, so they are easy to mistype and hard to search for. The type checks should read by meaning, with one shared definition, and every banner should still route exactly as it does today.

In DragonBoatHomeFragment.bannerClick, the model type is tested against literal integers. Type 6 does nothing. Type 7 opens HtmlActivity, but only when the data starts with "http", and share-make pages need a login first. Type 5 opens a plan, but only when the data can be parsed as an integer. Every other type falls into the video branch, and type 11 first posts MainSwitchEvent(3) before the empty and integer checks run. Only the inline comments explain these numbers, and HomeFragment, HomeNewFragment, PartyBuildingHomeFragment and NewYearHomeFragment repeat the same literals.

I'll compare against named constants from a shared SourceTypeConst class in the common package: ONLY_SHOW, URL, PLAN and QUESTION_HOME. An enum would fit worse, because the code compares the int that getType() returns directly. Mapping each int to an enum value would add conversion code and a question about what unknown values become. Today, unknown values must keep falling into the video branch. Plain int constants keep every comparison a straight replacement. The constant values have to match the old literals exactly, and that still needs a check when the class is written. I'll update the sibling fragments in the same pass so no bare literal survives in the banner handlers.

I'm changing no control flow. The QUESTION_HOME event still fires before the data checks, so it fires even when the data is empty or not numeric. The fall-through to the video page stays as it is. A test should feed each type value, and one unknown type, through bannerClick and check the same outcome as before. That means no action for ONLY_SHOW, and a web page only for http data under URL. PLAN should open only for integer data, and QUESTION_HOME should post the tab switch even when the data is empty.